Several knowledge-center portlets behave wrongly or unhelpfully. Subscribing to a collaborative knowledge center should grant access at once, for reading only, with no folder creation. A user's collaborative portlet must not open a folder from a center he may not read just because its id is put in the address. "What's new" should list documents from subscribed centers, but never the images of leader messages, which live outside any center. "My tasks" should not ask for a report before showing anything. By default it should show the user's open tasks. An unknown report should say so plainly. A chosen report's rows should show up.

Today the collaborative portlet test only checks that subscribing makes "Sales Documents" appear. That says nothing about what the subscriber is then allowed to do. The wanted rule is that the subscription is approved right away but grants reading only, so the page after subscribe.do should list the center's folders without offering "Create a folder". I also want to pin down a scoping rule. The portlet takes a currentId from the request. If bob's portlet is pointed at a folder id from a center alice owns and bob cannot read, it has to refuse to show it. My guess is that the portlet checks the folder belongs to the configured center and that the user may read it, rather than trusting the id. The exact shape of that check still needs a look where the folder is loaded.

For the test I have alice configure her own collabkc portlet on center 13 and create a "Secret" folder. I take the link to that folder from her page. Then I append its currentId part to bob's portal URL for his portlet instance, using bobs[1], and assert "Secret" does not appear. Reusing the real link from alice's page keeps me from hand-building parameter names.

"What's new" gathers documents across the user's subscriptions. A leader message's image is stored as a document in a system folder that belongs to no knowledge center, so a query over all recent documents would probably pick it up. The fix should keep the listing to documents inside subscribed centers. The test posts a leader message with an image first, through the multipart helper in MessageAndWebPortletsTest. That helper has to stop being private so this test can call it. Then it uploads launch.txt and checks that the upload still shows. The new test name says the check is that no message image appears.

"My tasks" currently opens on a prompt, "Report of the task list", until a report id is saved. With "42" saved it then shows "Report 42" and a task. A portlet that is blank until configured is poor for the common case. I want it to show the rows of a default report of the user's open tasks straight away, with configuration moved behind prepare.do. The first view should contain "<td>Attach the receipts</td>" for bob and must not contain "Approve the expense report", which is presumably someone else's task.

Validation should stay the same. A non-numeric "abc" still brings back the form with its prompt. A numeric id that matches no report, like 42, should keep the id and say "There is no such report." instead of faking rows. Saving "11" chooses a real report. A fresh session should then render that report's columns, and I assert "<th>openTasks</th>". This also covers reading the stored id back as a Long from the saved parameters, which the old test checked with "Report 42".

Other parts may need adjusting too. These include the portlets' controllers and JSPs, any default report definition, and the test fixture data for center 13, report 11 and the tasks. Those are the places I expect to touch. I'll confirm each one rather than assume it.